The bill details presenter no longer compiles against the shared code it depends on. The dialog helpers, the base presenter, the async state type, the validated form fields, the bottom sheet item lookup, the picked-files model and the retry dialog state have all changed their shape. The screen should build again and behave as before: same title, payee, amount, currency, invoice, date and category fields with their error messages, same attachment button states, same dialogs and same navigation after save, send or failure. Nothing visible to users should change; only the presenter needs to catch up.

Right now the presenter imports `resetState` and `setDialogState` from the dialog package, a `z` extension from `fm`, and extends `BasePresenter<BillDetailsEvents, BillDetailsUiState>`. It keeps its own `private val viewModel`. It reads form fields through `.data` and `.error` and matches `AsyncState.Idle` and `AsyncState.Loading` as objects. It calls `BottomSheetItem.fromId`, `pickedFiles.uris`, `isInternationalPayment()` as a function, and builds `ResourceRetryDialogState` with `title` and `message`. Each of these now differs from the shared code, so the file fails to build.

The cause is API drift in the shared modules, not a bug in this screen. The dialog helpers are now `resetDialogState` and `showDialog`. Since the rest of the file calls `resetState` and `setDialogState`, I will alias the new names on import rather than touch every call site. I will do the same for the `z()` call on `billUpdates`, aliasing `kotlinx.coroutines.flow.filterNotNull` as `z`. That keeps the change small, though the alias names are unclear and worth renaming later. `BasePresenter` now takes one type parameter, the view model type, so the class becomes `BasePresenter<BillPaymentView>`. The constructor parameter becomes a plain parameter passed to the base. The methods still call `viewModel.setBillId` and `viewModel.showLoading`, so the base probably exposes `viewModel` itself, and I should confirm that. The overrides of `onDialogUpdated` and `onDialogShown` need `super<BasePresenter>`, probably because `BillDetailsEvents` also declares these with default bodies now.

The validated fields now expose `input` and `isValid()`. `input` seems loosely typed, so I cast it to `PayeeEntity?` for the payee and to `Long?` for the amount. Invoice and due date pass through directly. The formatter methods take a `Boolean` named `error`, and I am handing them `isValid()`. I need to check the polarity before relying on it. If `isValid()` is true for a good field, the messages would show on valid input and hide on bad input, so a test has to settle this either way. `isInternationalPayment` is a property now, and the result still goes through `toBooleanOrFalse()` so a null payee stays false.

`AsyncState` now has an `Empty` object and a `Loading` class, so the `when` branches use `AsyncState.Empty` and `is AsyncState.Loading`. The three `when`s have to stay exhaustive. In `emitAttachmentEvent`, Data emits `ShareLogItem`, Error emits `ClearCacheItem`, and Empty and Loading do nothing. In `emitDestinationEvent`, only Data routes, Error emits `ClearCacheItem`, and the rest are ignored. In `toAttachmentIcon`, only Loading shows the loading button. Both emit functions now take `AsyncState<*>`, so the slug has to be cast to `String` before `routeToDestination`. A non-string payload would throw there, so I should make sure the send state always carries the slug.

The smaller renames are simple. `BottomSheetItem.forLabel` replaces `fromId` for the currency. `getUris()` replaces `uris` when building `ConfirmBillImagesDialogState`. `titleRes` and `messageRes` replace the argument names for the camera permission retry dialog. The view model, `BillSheetFormatter` and the payment presenter move to the same new APIs alongside this file.

Tests should pin down each field's error message with valid and with invalid input, so the `isValid()` polarity is checked. They should cover Empty, Loading, Data and Error for both emit paths and for the attachment icon. They should check that a Data result on send routes with the slug string. They should check that a picked-files emission produces the confirm dialog with the right URIs, and that a never-ask-again camera result shows the retry dialog with the two permission strings.